Screens bind their toolbar through helpers that are spread across packages and disagree on parameter names: one fragment uses `backButton`/`show`, others use `showBackButton`/`showToolbar`. The device settings screen should bind its toolbar through the same single shared helper as the other screens, with consistent argument names.

Right now DeviceSettingsFragment calls the `bindActivity` extension imported from `ui`. It passes the toolbar, the activity, the `deviceSettings_title` string, a null subtitle, and named flags `backButton = showBackButton` and `show = showToolbar`. Other fragments, such as AccountInformationFragment and NorreMexFragment, import `bindActivity` from `app.ui2` instead, and they use different flag names. With two entry points and clashing names, callers can't be moved over mechanically, and the helpers could drift apart without anyone noticing.

I'm moving every caller to the one shared helper, `ToolbarHelper.bindActivity` in `app.ui2`. It takes the toolbar as its first argument, and its flags are named `showBackButton` and `visible`. I'm not keeping the extension form, because a single explicit helper makes any remaining `bindActivity` imports easy to find. The title, the null subtitle and the flag values stay exactly as they are, so the screen should behave the same. It still needs checking that nothing else depends on the old `ui.bindActivity`. A test should confirm that the back button and the toolbar's visibility still follow `showBackButton` and `showToolbar`.